The account-related screens (wallet, resume, account deletion, wallet password) need to know whether the user entered as an enterprise account, to launch other screens without boilerplate, and to get typed results from synchronous API calls without casting. Today BaseActivity records only whether the user is logged out, and executeReq returns a bare Object.

BaseActivity captures isNotLogin in onCreate from LoginHelper.needsLogin. Nothing records whether the session is an enterprise login, but the delete-account verification code request sends a user_type that depends on it. I'll add an isEntLogin field, filled at the same moment from LoginHelper.isEntUser. It is a snapshot taken on entry, like isNotLogin, so a login change while the page is open won't update it. That matches the existing convention. I also add a static launch(Context, Class) helper so callers don't have to build an Intent just to start a screen.

executeReq currently returns Object, so every caller has to cast. ApiRequester.requestSync appears to be generic now, since AccountCalls assigns its result straight to T, so I'll make executeReq generic in its return type too. The Class parameter stays raw, which means the type is inferred from the assignment and is not checked against clsz. A wrong target type would only fail at runtime. Existing callers that assign to Object or cast should still compile, but that needs a check. A test should confirm isEntLogin reflects LoginHelper.isEntUser at creation and that launch starts the target activity.